The shared helper that every log and call site uses to look up and reuse reflected methods has a name suggesting it only resolves classes. In fact it mainly holds the method caches. It should be renamed so readers understand what it does, with no change in behaviour.

Here the jitterDelayMs lookup first checks ClassResolver.cache under key 1099811729. On a miss it calls ClassResolver.resolve with computed arguments, takes getMethod on the returned class and stores the Method back under the same key. Other call sites use ClassResolver.methodCache and resolveClass instead. Its main job at these sites is to cache and hand back Method objects, and the name hides that. I want a name that says "reflection cache".

This is a pure rename, so I keep every argument, every key and the get, resolve, getMethod, put order exactly as they are. The listener, receiver, task and fragment call sites all move to the new name at the same time. The class declaration and any references I haven't touched probably need the same rename, and that still needs a look. A test should confirm the build compiles and that the first call still stores the Method under 1099811729. Later calls should invoke the stored Method without calling resolve again.